Several data classes, and a few view and fragment helpers, spell out the full package path com.zomato.ui.atomiclib.data.action.ActionItemData inline wherever they use the click-action type. This makes signatures long and hard to read. The type should be imported once per file and referred to by its short name, with no change in behaviour or JSON shape.

In ToggleData, both the private toggleClickAction constructor property and getClickAction() write out the fully qualified ActionItemData type, even though TextData above them is already imported normally. The same inline spelling appears in many other files: data classes such as CrystalSnippetDataType6, GoldFabData and CartButtonNetworkData, a Listener interface and a fragment helper. Nothing seems to need the qualified name, and I know of no ActionItemData in these packages that would clash. It is probably just leftover style.

I am adding a single import and shortening the uses. I will not switch to a typealias or any wider refactor, because a plain import matches how the other types in these files are handled. The @SerializedName keys, nullability, defaults and visibility stay exactly as they are, so Gson parsing and Serializable behaviour do not change. Each touched file needs its own import; where a file also spells out a sibling type inline, such as ButtonData in GoldElementData, I import that too. A clean compile is the real check. Parsing a "click_action" payload into ToggleData should still fill getClickAction().